The file management screen identifies entry types with bare numbers: new upload rows get a literal type, and the check for folders in a selection compares against another literal. An upload row should always count as a file, and folders in a selection should be detected reliably.

Today the placeholder row for an upload is built as FileEntry(name, 0, 0, size, 0), so its type is a hardcoded 0. The loop over fileAdapter.getSelectedEntries() sets hasFolder when getType() == 1. Both literals repeat what FileEntry already means by its own type constants, TYPE_FILE and TYPE_DIR. If those values differ from 0 and 1, or change later, an upload row could be treated as the wrong kind of entry, and a selection with a folder could fail to set hasFolder, or a selection of plain files could set it.

I'll pass FileEntry.TYPE_FILE for the placeholder and compare against FileEntry.TYPE_DIR in the selection loop. FileEntry already defines both constants, so only this fragment needs to change. Other places in the fragment that compare types with numbers still need a look. A test should check that the upload placeholder's getType() equals TYPE_FILE, that a selection containing a directory sets hasFolder, and that a selection of files only does not.